The results click listener is hard to follow. Four of its private screen builders are named after the shape of their number tables, such as 49 main with 49 bonus or 50 main with 10 or 12 bonus. Those names say nothing about which lottery each screen shows, even though each one loads a layout named for a specific game. Every path also copies the activity into a throwaway local just to call the interstitial method. I want the builders named after the games they show and the extra alias gone, with behaviour left exactly as it is.

Today `onClick` switches on `this.mode`. Modes 0 to 3 call four private methods: `showNumbers49Stars49`, `showNumbers50Stars10`, `showNumbers49Paired` and `showNumbers50Stars12`. Mode 4 and the default branch build their screens inline. Every one of these paths starts the same way. It assigns `this.activity` to a local `mainActivity`, calls `mainActivity.maybeShowInterstitial(mainActivity.currentIndex)`, then calls `leaveScreen()` and `setContentView` with a game-specific layout. The default branch, for example, loads `results_thunderball`, and mode 4 loads `results_setforlife`.

The problem is readability. The method names describe table sizes, so someone scanning `onClick` has to open each method and find its `setContentView` call to learn which game a mode belongs to. The layouts already carry the real identity. Mode 1 loads `results_eurojackpot`, mode 2 loads `results_toto` and mode 3 loads `results_euromillions`. So I'll rename those three to `showEuroJackpotResults`, `showTotoResults` and `showEuroMillionsResults`. Mode 0 gets `showUk49sResults`. That one is probably right given its 49-plus-49 setup, but I should confirm it against the layout its `setContentView` call actually uses. The methods are private, so the only callers are the four cases in `onClick`, and nothing outside this class needs to change.

The `mainActivity` local adds nothing. It is assigned from `this.activity` and used only for that one interstitial call, while the very next lines go back to `this.activity` directly. In `onClick` it is even declared at the top of the switch and reassigned in two branches, which makes it look like state that carries across cases when it doesn't. I'll call `this.activity.maybeShowInterstitial(this.activity.currentIndex)` directly and drop the declaration. Reading the field twice instead of once only matters if `activity` could change between the two reads. Nothing here reassigns it, so the calls resolve to the same object, though I'd still glance at whether the field is final.

I considered a bigger cleanup. The six paths share a lot: the same opening sequence, and loops over arrays of `TextView` that differ only in size and range. Folding them into one parameterised builder would cut a great deal of code. It would also change how lookups and counting happen, which raises the risk of a regression in a screen nobody is looking at. This change should stay a pure rename plus alias removal. The doc comments describing each table's shape are still accurate, and I'll keep them, since they record the counting rules, such as the Toto screen's second table counting numbers and bonus numbers together.

Edge cases are about order. `maybeShowInterstitial` must still run before `leaveScreen`, and `setContentView` must still come before any `findViewById`, as the existing comments warn. Mode 4 and the default branch keep their inline code, and the default still catches every value outside 0 to 4, negatives included. The mapping from mode to screen must not shift during the rename; case 0 to 3 must still hit the same bodies.

A test should pin the mode-to-layout mapping. For each mode, including a negative and an out-of-range value, clicking should inflate the expected layout. It should also check that `maybeShowInterstitial` is called once with the activity's `currentIndex`, before `leaveScreen`. That guards against a swapped case during the renaming and against the interstitial being lost along with the alias.